In the home record list, where records are grouped under date headers, rows show the wrong content. The header/record layout is wrong as soon as there is more than one group, and scrolling back up or rebinding a row shows the wrong date or record, and can even run past the end of the data. Each row should always show the header or record that belongs at its position, no matter in what order rows are bound or how often. With group sizes 2 and 3, only positions 0 and 3 should be headers.

Right now `onBindViewHolder` does not use the position to pick data. A header takes `dates.get(totalTimePos)` and a record takes `datas.get(totalDataPos)`, and those counters only ever go up. That works only if rows are bound once, top to bottom. A RecyclerView rebinds rows when you scroll back or when it refreshes them, so the counters drift away from the real position. The list then shows wrong content and can overrun `dates` or `datas`. `getItemViewType` has its own bug: it sets `size` to one group's `getSize()+1` on each pass instead of adding to a running total. So a later position counts as a header only if it happens to equal one group's own size plus one. With sizes 2 and 3 that makes 0, 3 and 4 headers, when it should be 0 and 3.

I'll make both methods depend only on position. In `getItemViewType`, `size` starts at 0 and grows by each group's `getSize()+1`, so a header sits exactly at the running total. For binding, I need to know which group a position falls in. I'll add a small helper that walks the groups, adds up `getSize()+1`, and returns the first group whose end is past the position. A header takes that group's date. A record takes `datas` at the position minus the group index minus one, because one header row sits before each group up to and including its own. With sizes 2 and 3, position 4 is group 1 and maps to `datas` index 2, which is the first record of the second group. That is correct.

There is already a helper below that looks up a group by matching the running total to `pos`. Its description says it returns 0 in some cases. It is built around equality, so it can only place header positions, not record rows, which is why I'm not reusing it. Past the last group my helper returns `dates.size() - 1`. An empty `dates` gives no items, so bind should never be called.

The comment about bind order needs rewriting to say rows are filled by position. I should probably check whether the counters are still incremented or used anywhere else. A test should check the view types for sizes 2 and 3. It should also check that binding positions in any order, including the same one twice, gives the same date and record.